The bookmarks tests repeat the same setup in every case. Each one opens the bookmarks tab from the bottom navigation, finds the bookmarks screen, moves the pager to a page and looks up that page's fragment. Two of them also open the filter sheet and apply "only announced" by hand. The copies have drifted a little, for example a local page helper in one test and inline lookups in others. That makes the tests long and easy to get wrong when the UI changes. Each test should read as its scenario and its assertions only. The behaviour each test checks must stay the same.

Right now every test in BookmarksJobsTest starts a SignedInHost for "alice". Then it sets activity.binding.navigation.selectedItemId to R.id.tab_bookmarks, idles, and pulls the single BookmarkTabsFragment out of the activity's supportFragmentManager. To reach a page, it calls setCurrentItem(i, false) on the screen's viewPager, idles, and casts childFragmentManager.findFragmentByTag("f$i") to BookmarksTabFragment. The first test wraps that in a local function called page. The empty-tab test and the history test write it out inline for pages 2 and 6. The filter steps are copied word for word in two tests: onFilterClick, idle, find "FILTER_TAG" as BookmarkFilterBottomFragment, check rbOnlyAnnounce, click btnApply, idle.

The cause is simple. There is no shared place for these steps, so each test grows its own copy. I want three small private helpers in the test class. One selects the bookmarks tab and returns the screen. One shows a page by index and returns its fragment. One applies "only announced" on a given page. I'll write them as extension functions on SignedInHost. That way they read naturally at the call site, like h.bookmarks() and h.page(screen, i), and can call idle() and activity directly. The first test's local page function is one option to lift, but it closes over screen and h. Making screen an explicit parameter lets every test use the helper without rebuilding the closure.

I'll keep the helpers thin and make sure each ends on the same idle calls as before, so the timing the tests rely on doesn't change. Navigation selection is followed by idle. setCurrentItem is followed by idle before the tag lookup. The filter apply is followed by idle before the assertions read presenter.state. The page helper still uses smooth-scroll false, because a smooth scroll might leave the fragment uncreated when the lookup runs.

One edge case is sortPicksReorderTheTab. It looks up "f0" without calling setCurrentItem, which relies on page 0 being current after opening the screen. I'll switch only its screen lookup to bookmarks() and leave its direct f0 lookup alone. Calling page(screen, 0) would add a setCurrentItem and an extra idle that the test never had, and I don't want to change what it exercises. The history test seeds through OkHttp before opening the tab, and that order has to stay: the HTTP call comes first, then h.bookmarks(). The first test's mapping over pages 0..3 now calls page(screen, i) in order, which is the same order as before.

Nothing outside this test file needs to change. The helpers touch only binding, presenter and fragment-manager members that the tests already access. Their visibility is probably fine since the tests compile today, but I'll still check that nothing new gets referenced. I'll give the helpers short KDoc comments so the intent is clear without reading the bodies.

The assertions stay exactly as they are, and they pin down the behaviour. Pages 0 to 3 show ids [1], [2], [] and [1]. "Only announced" narrows favourites to empty. Reset on the empty tab is visible after filtering and hides after a click. History shows id 1 on page 6. Sort picks reorder the tab. If all of these still pass, the refactor kept behaviour intact. If one fails, it most likely points to a missing idle in a helper.